The floating bottom button on the order detail screen is still wired as a "Pay" button. It appears while isPayButtonVisible is true and sends OnClickPrePaid. The order detail feature is moving to the shared screen-event model that other screens now use, and this overlay should become a "Receive" action. It should show when the view state says the order can be received, be labelled with the receive string, and report receiving the order through the screen's event callback.

Right now OrderDetailInfo stacks OrderDetailScreen and an OrderDetailActionButton in one Box, so the button draws over the scrolling content at the bottom. It takes an onAction of type OrderDetailUiAction, shows the button only when state.isPayButtonVisible is true, and fires OrderDetailUiAction.OnClickPrePaid with the R.string.pay label. OrderDetailScreen now accepts (OrderDetailScreenEvent) -> Unit, as the survey and may-be-interesting screens do with their own ScreenEvent types. So the old UiAction lambda no longer type-checks here. The view state also exposes isShowReceiveBtn for this button. The cleanest fix is to change this composable's parameter to an OrderDetailScreenEvent callback and pass it straight through to OrderDetailScreen. Writing an adapter that maps old UiActions to the new events would only keep a type around that the feature is dropping.

I'll name the parameter callback, pass it as OrderDetailScreen's onAction, gate the button on isShowReceiveBtn, send OrderDetailScreenEvent.ReceiveOrder, and use R.string.button_receive. The KDoc and the inline comment that still talk about "pay" and isPayButtonVisible need updating too. The comment says the content's bottom spacer grows by the same flag, so I need to check that the spacer in the content reads isShowReceiveBtn as well. Otherwise the overlay could cover the last item or leave a gap. Any callers of OrderDetailInfo also have to switch to the new parameter and event type. A UI test should check two things: the button appears only when isShowReceiveBtn is true, and tapping it delivers ReceiveOrder exactly once.